In the tower definition constructor of `TowerFactory`, the local `Resources` handle is named `research`. That name reads as if it has to do with in-game research, which confuses anyone scanning the resource lookups. I want a clearer name for this local that makes plain it is the Android resources object. The lookups and what gets stored must stay exactly as they are. This is part of a broader readability cleanup.

The constructor gets `Resources` from `mState.mContext.getResources()` and keeps it in a local called `research`. It then calls `getIdentifier` seven times on it. Four calls are for strings: the name, description, strong and weak ids. Three are for sprites: `mSpriteFile`, `mMenuSprite` and `mThumbSprite`. The sprite file is looked up as "xml" when `isAnim` is set and as "drawable" otherwise. The name `research` looks like a slip. In a tower game it suggests a tech tree, not Android resources. I'm renaming it to `res`, a short conventional name used only within this constructor. I considered dropping the local and calling `mState.mContext.getResources()` inline each time, but that repeats the context chain seven times for no benefit.

Behaviour does not change. Each `getIdentifier` call keeps its arguments, including the type strings and `App.Package()`. The zero-id handling described in the existing comment still applies: string ids of 0 leave their fields at 0, and sprite ids are stored even when 0. Every use of the local is within these lines, so no other code needs to change. Nothing new needs testing. An existing build and tower-loading check that resolves names and sprites should still pass unchanged.